Tapping the hint button in the main scene with 125 or more coins does not reliably reveal a hint. The coin spend is gated on whether play has finished, not on a hint actually being given. Players should be charged exactly when a hint is delivered.

In the main_scene_hint click handler, a player with at least 125 coins reaches a check on MainScenePresenter.getInstance().isPlayFinished(). Only when that returns true are coins spent and the wallet label refreshed. That is the wrong question. Finishing play has nothing to do with the hint request, so the charge follows an unrelated state and no hint is asked for from this path. The presenter probably exposes giveHint() for this purpose. Calling it both delivers the hint and reports whether one was given, so the coin spend ties directly to the hint. I am keeping the 125-coin threshold and the gift-guide fallback. I also need to update the comment above, which still names isPlayFinished.

I still need to look at giveHint's return contract. It has to return false when no letter is left to reveal, so the player is not charged for nothing. The presenter edits that go alongside this look like local renames, not behaviour changes. A test should pin down three cases. With at least 125 coins and a hint available, coins drop once and the label updates. With giveHint false, the wallet is unchanged. Below 125 coins, the gift guide appears.